The alias for "a script value or JS null", which the expression nodes and shape elements use for property keys, `this` and call arguments, is currently called `PageSource`. That name suggests a page or data source and says nothing about nullable script values. Readers of `NamedNode`, `ValueNode`, the `Node` interface and the shape elements are misled about what these parameters carry. It should be renamed to `NullableValue` everywhere it is used. Behaviour must not change.

Today `PageSource<T>` is a typealias for `Value?`, and its own KDoc already calls it "a script value, or null (JS null)". The type parameter T is not used on the right-hand side. The shape elements have their own non-generic `PageSource = Value?` with matching documentation. The name has nothing to do with what these types mean. In `NamedNode` the signatures of `evaluate`, `isTruthy`, `invoke`, `callFunction`, `bindArgs` and `evaluateSpread` all take this alias. I'll rename both aliases to `NullableValue` and update every override in this file. The bodies stay exactly as they are: the calls to `NodeDefaults.evaluateDefault`, `ComposeUtils.evaluateSuspend` and `AppHelpers.isNotUndefined`, the `true` from `isTruthy`, and the `Undefined` that `invoke` returns for empty args.

I considered dropping the alias and writing `Value?` directly. The alias is already in every signature, though, and keeping it limits this to a rename, including the unused generic parameter. Because these are typealiases, the change is source-only and nothing changes at runtime. There are two separate aliases with the same new name, one generic and one not, so they probably live in different packages; I still need to check that the imports don't collide anywhere both are visible. I also need to update the other node and shape implementations, such as `ValueNode` and `TrimPathShape`. Any leftover reference to `PageSource` will simply fail to compile. No new test is needed: a clean build plus the existing expression tests should confirm that nothing behaves differently.